The ballot number-picking dialog breaks for activities that have no redeem info. For a ship activity without it, opening the dialog fails while it tries to show the redeem time window. Submitting without redeem info can also fail while it collects the KYC answers. On top of that, the back button only responds when redeem info is present, so in other cases the dialog cannot be closed that way. The dialog should open, go back and submit whether or not redeem info exists.

At present, BallotSelectNumDialog enters the redeem branch when `isShip || details.getShopRedeemInfo() != null`. Inside that branch it formats the begin and end times from `details.getShopRedeemInfo()`. A ship activity with no redeem info therefore dereferences null on the first line. The same branch is the only place `ballot_select_back_img` gets its click listener, so for any dialog that takes the else branch the back image does nothing. Later, in the submit path, the loop over `details.getShopRedeemInfo().getKyc()` has no null check either. That loop probably runs in cases where the redeem info is absent as well.

I am narrowing the condition to `getShopRedeemInfo() != null`. Guarding each access inside the branch would be the alternative, but the whole branch exists to render redeem data: the time window and the KYC rows. Without redeem info the else branch already does the right thing, since it shows no KYC row and submit validates none. Ship activities that do carry redeem info still enter the branch, and their KYC rows stay hidden there as before. I am moving the back listener up next to the other `setOnClickListener` calls so it is attached unconditionally. I am also making the KYC loop iterate an empty list when redeem info is null, so the collected kyc list comes out empty and no value is added.

A test should open the dialog for a ship activity without redeem info and check that it shows. It should check that tapping the back image responds, and that submitting goes through with no KYC values. Where the dialog's back handling leads is something I still need to confirm.